The CareTab test that checks the "登录已失效,请重新登录" toast on a dropped network is fragile. It only passes if that message is the latest toast, so any later toast breaks it. Across the test suite, several files also carry imports they no longer use and should be tidied.

In CareTabTest the expired-login check waits until ShadowToast.getTextOfLatestToast() equals "登录已失效,请重新登录". The network is cut with setActiveNetworkInfo(null) and toasts are reset before tab.mPresenter.loadData(). If the load path shows another toast after the expired-login one, the latest-toast text never matches and waitUntil fails, even though the message was shown. ShadowToast.showedToast checks whether any toast since the reset carried that text. That is the real claim, so I use it instead of the latest-only comparison. Because of the reset just before the load, an older toast cannot satisfy the check. The assertions on tabLayout's child count and on no visible dialog holding R.id.loadView stay as they are.

java.time.Duration is unused in this file, so I drop the import. The sibling test helpers and tests have the same kind of dead imports (Looper, Duration, shadowOf, NoDoubleClickUtils, Field, EventBus, Before and others), and I remove those as well so the suite compiles without unused-import noise.